Renaming a playlist should open a proper editor panel with a title field, a save button and a cancel icon, reached from each playlist's options sheet. Today the panel has no sizes to read from the shared dimensions, so it cannot be laid out as intended.

The shared Dimens class holds plain public final fields for many screens, such as dividerBottomPadding and versionTextSize. The playlist rename panel, PlaylistEditorContent, reads its sizes from a Dimens instance under fixed names: panel size, row height, text size, button padding, icon size and two icon paddings. None of these exist yet, so the panel cannot be built against this class. The simplest fit is to add them as more constant fields next to the others, with textSize going through u_2.u like versionTextSize. I am not routing them through defaultsMask. The rename dialog builds Dimens with a mask of -1, but these values do not need to depend on the mask.

Other code has to change as well. PlaylistEditorContent moves to the standard Kotlin function types. The editDialog and EditorButtons composables draw the panel. The playlists test should check that Options opens a sheet showing Rename, Share and Delete, and that Rename opens the editor with the playlist's title.